When the system kills the camera activity while the camera app is in front, for example under memory pressure or on rotation, the activity is recreated and loses track of the photo file. It then launches a second capture, and the user's photo is lost. The activity should survive recreation and deliver the photo that was taken.

Right now onCreate always builds a new photoFile from the current timestamp and fires ACTION_IMAGE_CAPTURE. If the process or activity is destroyed while the camera app has focus, the recreated activity runs onCreate again. That picks a new file name and launches the camera a second time. When the original capture result arrives, photoFile points at the wrong path, so the image the user took never gets reported.

I'll save the absolute path in onSaveInstanceState under a string key, guarded by a null check on photoFile. In onCreate, when savedInstanceState holds that path, I'll restore photoFile and return early, so no new intent is started and onActivityResult can read the right file. A bundle without the key falls through to the normal path. I'm not adding a retained fragment or a static field, because a static field would not survive process death. A test should recreate the activity between capture and result and check that only one capture starts and that the callback gets the original path.